The shader program class names its methods after things they don't do. "clearText" actually rebuilds the shader program, and "reset" makes it the active GL program. Readers and callers are misled. The methods need names that say what they do, with behaviour unchanged.

Today `clearText()` in ShaderProgram releases the old handles and then links a fresh program from the vertex and fragment shaders. The comment notes this is so a call after context loss doesn't reuse stale handles. `reset()` only calls `GLES20.glUseProgram(program)`. Neither name fits. The same two names also appear across MatrixStack, ClipState, ResourceHandle, Interpolator and others with unrelated meanings, so they tell a reader nothing. I'll rename them `setup()` and `useProgram()` rather than only documenting them, because the names themselves are the problem. I'll also drop the `boundLocation` local in the location lookup, since it is assigned and never read.

Both methods are public, so every caller (probably in the renderer) has to move to the new names. The compiler will flag any I miss. A test should check two things. First, `setup()` can run twice, as after context loss, and leaves a freshly linked program. Second, `useProgram()` binds that program.